Key bindings and key handling across the client code use bare GLFW key numbers, such as 74 for the neural link key's default. A reader has to know the GLFW table to tell which key is meant. The defaults and checks should name their keys directly, with no change in behaviour.

Right now the neural link KeyMapping in NeuralLinkClient gets its default key as the literal 74, with nothing nearby saying which key that is. The neighbouring client classes do the same thing. The world map key is 77, and the conditions, help and flight keys are written as numbers with comments. Screen keyPressed handlers compare event.key() against 257, 258, 264 and similar. LWJGL already ships GLFW with named constants for every key code, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_J in place of 74. J's GLFW code is 74, so the default binding stays the same, and players who have already rebound the key are not affected.

I'm choosing the library constants over a project-wide table of key numbers. A table like that would just copy GLFW's values and could drift from them. I'm doing the same swap in the other key mappings and screens, and I'll update the comments that spell out codes so they don't repeat the number. The spell wheel's digit-range check relies on GLFW_KEY_1 through GLFW_KEY_8 being consecutive, and they are. A test should confirm that each mapping's default key code is the same as before.